When a practice is left unfinished and reopened from the practice history, it does not resume in the right place if the user jumped ahead with the answer card. It should resume at the question right after the one answered last, wherever that was, not at the first question after the number of answers given. Otherwise users who skip around land back among earlier questions and lose their place.

The existing test answers the first two questions in order, waits for `alreadyNum` to reach 2, reopens the practice from the history's second tab, and expects index "3". That matches a resume rule based on how many questions were answered. The rule is probably "alreadyNum plus one", and it only lands correctly when answers were given in order. If the user answers questions 1 and 2, then taps position 5 on the answer card (zero-based, so question 6) and answers it, `alreadyNum` becomes 3. A count-based rule would then put them on question 4, which is wrong. The resume point has to come from the position of the most recently answered question. I still need to check where that is stored, or can be derived from, before changing the resume code.

I'll extend `anUncompletedPracticeContinuesWhereItStopped`. After the two in-order answers it jumps through the card's item click listener to position 5, answers, and waits for `alreadyNum == 3`. It still checks the "/14" total and then asserts "7". Questions 3 to 5 stay unanswered, and resuming deliberately skips past them. One case worth thinking about is a last answer on the final question, where there is no next index. That case should not push the index past the total.